The hand-written error adapter for CalculateJalriLorCartQuery still targets the nested types ErrorAlt and Detail. The query's model now exposes its error and detail types as Error1 and Detail1, and the sibling adapters have already moved to the current names. The error adapter should build and write the query's current error type, with its details typed to match what the detail adapter produces. Behaviour should stay the same: code and message required, details optional. Until then the adapter package does not line up with the query it serves.

ErrorDetailsAdapter reads "code", "message" and "details" by position in FIELD_NAMES. Any other selectName result ends the loop and returns the error object. code and message go through !!, so a missing one throws NullPointerException, while a missing details stays null. toJson writes code and then message, among other fields. The adapter is typed against CalculateJalriLorCartQuery.ErrorAlt, and its details list is typed against Detail. ErrorDetailAdapter2, which its doc comment says handles the details, is moving to Detail1. ErrorAlt and Detail therefore no longer match the model, and the list type would disagree with what that adapter returns.

The fix is a rename only. I switch the imports to Error1 and Detail1 and use Error1 in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The local details variable becomes List<Detail1>. I am not writing a new error shape or a type alias. The field set, the null handling and the order of calls stay exactly as they are. The same sweep covers the other adapters that now use MenuItem, Subsidy1 and RedeemableAdapter. The doc comment still says "Builds ErrorAlt", and it needs a look so it names the current type. Anything else in the project that refers to ErrorDetailsAdapter as producing ErrorAlt probably also needs updating.

A test should run JSON with all three fields through fromJson and back through toJson and compare the results. It should check that details decodes as Detail1 entries, that an object with no details gives null, and that a missing code or message still throws NullPointerException.